Cards and screens that take padding still expect the app's own `InsetsPaddingProvider` type rather than Compose's standard `PaddingValues`. Padding handed over by the layout, such as the inner padding a scaffold gives, therefore doesn't fit. Card content and the statistics screen should take `PaddingValues` directly, so insets come through unchanged. The movie icon should keep rendering wherever it appears.

In `ComposeLambdaDispatch`, case 5 casts its second argument to `InsetsPaddingProvider` before calling `CardKt.h`. The card lambda wrapper, the statistics dispatcher and `PaddedContentContainer` do the same kind of cast, and the container reads the insets through that type's own top and bottom calculators. If the value coming in is a Compose `PaddingValues`, these casts are wrong. I'll switch every such cast and parameter to `PaddingValues` and import it. I won't add an adapter around the old type, because that would keep two padding models in use. In the container, the top and bottom values go through the `PaddingModifiers` helpers, still plus 16 on each side.

The same pass touches the icon branch. When `iconName` is "movie", the painter currently comes from `ThemeTokens.movieIcon()`. I'll point it at the `ThemeTokens` accessor the movie item screens use, `outlineColors()`, which is an unclear name that I should double-check returns the movie vector. "library" still reads `LIBRARY_ICON`, and any other name keeps the captured painter. Tests should check that dispatch case 5 accepts a `PaddingValues` without a cast failure. They should also check that a top inset of 24 gives 40 in the statistics padding, and that "movie" still swaps the painter.